The profile job tests let a few things go unchecked. After a new head picture is uploaded, the icon test looks only at the image model Glide was given, so a round default head would still pass. The house picker always picks 烟台市, whatever community the test wants. The hub refresh test never taps a row after a pull, so rows that keep stale data after rebinding go unnoticed. I want these tests to check what the user actually sees: the uploaded picture shown round, the city the test names, and a tap on a refreshed row opening the item that row shows.

In the head-picture test, the return to main is followed by a check that `glideModel` of `mprocenter_iv_icon` equals the uploaded icon. That shows the right URL went to Glide. It says nothing about what the ImageView ends up drawing. If the load fails, or the placeholder is never replaced, the default head stays on screen and the test still passes. The app probably rounds the loaded bitmap into a RoundedBitmapDrawable. The drawable class is therefore a fair signal that a real decoded bitmap, and not a resource placeholder, reached the view. The load is asynchronous, so I wait with `AppRun.until` rather than asserting once. This needs the ImageView and RoundedBitmapDrawable imports. Other suites now call `AppRun.untilPicture`, and I could use that here too. But I want to pin the rounding as well, which `untilPicture` probably does not check, so I test the drawable type directly.

`pickHouse` hardcodes `pick("烟台市")` and then chooses the community from its arguments. Communities belong to cities. If 海景苑 sits in 青岛市 in the stub data, the test either fails to find it or passes only because the stub ignores the city. I probably need to check how the server stub filters projects by city. Either way, the city should be a parameter. Every caller then passes it explicitly: 青岛市 for 海景苑 in the user-info flow and in the owner-mismatch refusal, and 烟台市 for 阳光花园 in the already-added refusal. These pairings must match the server's data, or the "业主姓名与房屋登记不符" and "该房屋已添加" dialogs will never show.

The J64 test pulls the hub down repeatedly and waits for each new title to appear. A row can appear with the right text while its click listener still holds the item it was first bound with. That is a common mistake when an adapter sets listeners once in the view holder constructor, or captures a position at bind time. So after the last pull I tap the row titled "J64 婴儿推车". I then assert that the top activity is SellInfoActivity and wait for `tv_title` to read the same title. If a tap opened a different item, or nothing at all, the test would fail. This is a check on the adapter, not a fix in it. If it fails, the adapter's binding needs a look.

There are some edge cases. `row(hub, title)` could return null if the row has scrolled off screen, but the loop has just waited for it to be non-null. The SellInfoActivity title loads from the server, so I use `until` for it as well, not a direct assert.

Taken together, the tests should pin down three things: a visible rounded bitmap after upload, a house chosen under the city it belongs to, and a refreshed hub row whose tap opens the item it displays.